NavigatorView's applyConstraints calls ConstraintSet methods named g and c, which are not part of the ConstraintLayout API the project builds against. The view should use the standard calls, matching the other constraint-based views, so it compiles and lays out its handle and list correctly.

In applyConstraints I create a fresh ConstraintSet and seed it with set.g(this@NavigatorView). I then connect the handle, title and list views. Near the end the list is tied to the parent bottom with a 15dp margin, and everything is pushed back with set.c(this@NavigatorView). Those single-letter names are unclear and do not match the androidx.constraintlayout.widget.ConstraintSet API. The intent is plain from the order of the calls: copy the layout's current constraints first, then apply the edited set back to it. So the first call becomes clone and the last becomes applyTo, both on the same NavigatorView receiver.

I am not adding a helper or wrapper. NavigatorItemView, InactiveGpsView, OfferItemView, TripDetailView and the other views are getting the same rename, and one consistent API is simpler. The connect calls stay as they are. I will also grep for any remaining g or c calls on ConstraintSet. A build plus a quick layout check is enough: the handle and list should land where the connects say, with the list 15dp above the parent bottom.